The audiobook reader has several problems. If the screen is stopped before the playback service finishes connecting, the service binding is never released. When the remaining-time display is off, the seek bar and time text jump to the chapter-relative position after reconnecting, restoring saved state or picking a chapter, instead of the position across the whole book. Opening the speed dialog, or choosing a sleep-timer option, with no connected player dereferences a null player. Failures loading saved reading state disappear without a trace. The reader should release its binding reliably, show consistent positions, survive a missing player, and report load failures.

Right now `onStart` starts the service and calls `bindService`, but `onStop` decides whether to unbind by checking `player != null`. `player` is only set in `onServiceConnected`, so if the fragment stops in the window after binding but before the connection arrives, `onStop` skips `unbindService`. The connection then leaks, and the callback can still fire later against a stopped fragment. The null check on the player answers "are we connected?" when the real question is "did we bind?".

I'll record the return value of `bindService` in a `bound` field and key the unbind on that. After unbinding I clear `bound` and, as before, set `player` to null by hand, because unbinding doesn't trigger `onServiceDisconnected`. Using the return value rather than setting the flag unconditionally matters: if binding fails, calling `unbindService` would throw. I'll also update the comment so it explains the flag instead of the old player-based reasoning.

The position bug comes from three places that call `showPosition` with `player.getPosition()` or a chapter-relative `page`. These are the reconnect path in `onServiceConnected`, the live-position branch when restoring saved state, and the chapter-selection handler. When `useTimeLeft` is false, the display probably shows elapsed time across the whole book, so the value passed must include the current section's start. I'll add `(int) player.getCurrentItem().startMillis` in the two player paths, and `element.startMillis` in the chapter-selection path, but only when `useTimeLeft` is false. When it is true, the values stay as they are. I still need to check that `showPosition` and the slider setup really expect a book-wide value in that mode, and that `getCurrentItem()` can't return null once the player reports playing or paused. The `pendingPosition` path and the saved `value` are left untouched. I'm assuming they are already stored in the form `showPosition` expects, which also needs a look.

The dialogs use `player` without checking it. The speed dialog calls `player.getSpeed()`, which throws if the service isn't connected. I'll fall back to -1, which probably matches none of the configured speed values, so nothing is preselected. In the sleep-timer result handler, I'll guard the `setSleepTimer` call and also move `openSettings()` inside the same guard. Reopening the settings panel when there's no player to control doesn't help, and that panel probably reads player state too. The bounds check on `position < values.length` stays as it is.

The empty `catch (SQLException e)` around loading saved state hides real data problems. I'll send it to `ACRA.getErrorReporter().handleSilentException(e)`, which reports the error without crashing the user out of the reader. I need to confirm ACRA is imported in this file.

Tests should cover several cases. Stopping the fragment after `onStart` but before `onServiceConnected` should still unbind exactly once, and a second `onStop` should not unbind again. With `useTimeLeft` false, reconnecting mid-book, restoring a paused player, and selecting a later chapter should all show a position offset by that chapter's start. With it true, the position should stay chapter-relative. Opening the speed and sleep-timer dialogs with a null player should not crash, and a sleep-timer selection with no player should not reopen settings.